The room chat send listener still writes its first-send gift log entry through the old logging facility, while the rest of the app logs through the core logger. This entry should go through the core logger at info level so room logs end up in one place.

When the first chat message goes out and controller.firstSendEvent is non-null, the listener writes a log line via AppLogger.log, tagged with RoomViewController.TAG and built from a decoded string plus the event key. It then reports to UserInfoReporter, sends the matching NormalGift and clears the event. The only dependency on the old log package is this one call. So the fix is to swap the import for the core Logger2 and call its logInfo with the same tag and message. The reporting, gift sending and clearing of firstSendEvent stay as they are.

I keep the same tag and message so existing log filters still match. Info level probably fits, since this is a normal event and not an error. Other files may still use AppLogger, so I should check before treating the old logger as removable. A test should check that a first send with a pending event logs once via Logger2 with the key, sends the gift, and leaves firstSendEvent null.